In the debug batch editor, the line-number gutter goes wrong while a batch is paused. When several lines are pasted, or when the line count does not grow, numbers below the paused line end up duplicated or appended in the wrong place. The gutter should always show exactly one number per line, matching the editor's current line count, so users can trust it while debugging.

While a batch is still running (the `isOver` flag is false), the number pane gets updated in two ways. If `lineCount - tempLineCount > 1`, it builds numbers from `pausedLine+1` to `lineCount` and inserts them at the start offset of line `pausedLine+1`. The old numbers from that point on stay in the document, so the new block sits on top of them and the gutter ends up with too many lines. Otherwise, a loop walks the lines after the paused one. On the last iteration, where `pausedLine+i == lineCount`, it always appends a fresh number after line `lineCount-1`, even when no line was added. An edit that keeps or shrinks the line count, while lines remain after the paused one, then adds a stray number.

My fix for the block case is to clear the document from the start offset of line `pausedLine+1` to the end, then insert the rebuilt block. This replaces the old numbers instead of adding to them. The lines up to and including the paused line are not touched, so their result icons survive. I could rebuild the whole pane, but that would lose those icons. For the loop, I'll only append the last-line number when `lineCount > tempLineCount`. When the count stays the same or drops, the existing numbers are restyled as they are. I still need to check what the rest of the loop does when the count shrinks.

Tests should cover three cases while paused. Pasting several lines must leave exactly `lineCount` numbers. Editing a line without adding one must add no number. Typing one new line must add exactly one.